The TCP protocol handling for devices is full of bare opcode numbers: 112 for the IW packet, 0, 1 and 5 for the top-level replies, and 0 to 11 for the IW sub-commands. These appear in both the request builders and the reply dispatch. Readers cannot tell which command a number means without the comments, and the top-level codes and IW sub-codes are easy to confuse. The project already has a shared table of TCP opcodes, but the code ignores it. The code should refer to those named opcodes everywhere, while sending and receiving exactly the same bytes as today.

The thread's reply handling reads a `RetHeader` and switches on `rh.getCode()`. One switch handles keep-alive logging. A second switch dispatches 0 (challenge id reply), 1 (login reply), 5 (upgrade firmware reply) and 112 (the self-defined IW packet). Inside `selfDefinedHeader`, another switch on `iwRh.getCode()` handles the IW sub-codes 0 to 3, 5 to 9 and 11. On the sending side, most request cases build an `IWPacketHeader` with `getHeader().set(112, 1, 4)` and `getIwHeader().set(n, status, 0)`. The upgrade and import paths use `SendSetImportHeader` with lengths 8 and 4. Every one of these numbers is a literal, and the only guide to its meaning is a trailing comment, where there is one.

The names already live in the opcode class, and the values it lists (such as `dsc_IW_RFC2217` = 8 and `dsc_IW_GetCap` = 9) match the literals used here. The cleanest fix is to import that class and replace each literal with its constant. I keep the `switch` statements as they are: the fields are `public final static int` initialised with literals, so they count as compile-time constants and can be used as labels. Swapping the switches for lookup tables or an enum would be a larger behaviour change with no benefit here.

The main risk is mixing up the two namespaces, because they reuse the same small numbers. Sub-code 1 is `dsc_IW_GetExportFile`, while top-level code 1 is `dsc_Login`. Sub-code 5 is `dsc_IW_UpgradeFW`, while top-level 5 is `dsc_UpgradeFirmware`. The compiler will not catch a wrong choice, so I have to match each site by meaning, not by number.

Only the first argument of each `set` call changes. The version, status and length arguments stay as they are. That includes the disable-proxy case, which sends status 0, and the alive check, which sends data length 0 with no IW header. I need to confirm that each constant I use actually equals the literal it replaces, especially the ones whose values I have not checked yet. One useful side effect is that if two constants in the same switch ever collided, the build would fail on the duplicate label.

One constant needs its name fixed. Sub-code 11 is currently `dsc_IW_getReastConnection`, which is misspelled and inconsistent with the other names. I want to rename it to `dsc_IW_ResetConnection` and use it for both sending and handling the reset. Because it is a public field, I still need to check the rest of the project for other references to the old name. The small header classes `GetChallenge` and `Login` also hard-code 0 and 1, so they should switch to `GetChallenge_ID` and `dsc_Login` at the same time.

Testing should show that the wire format is unchanged. For each send case (get MAC, export, telnet, restart, the TCP, RealCOM and RFC2217 proxies and the TCP-proxy disable, alive check, capability, reset, upgrade and import), the bytes produced should exactly match bytes captured from the current literals. On the receive side, feeding replies with codes 0, 1, 5 and 112, and each IW sub-code, should reach the same handlers as before. For example, sub-code 11 should still set `stop`, and sub-code 3 should still enable telnet. A reply whose top-level code is not `dsc_IW` should still be logged as a wrong code and ignored.